The cutout code names its "keep the background transparent" flag bgIsFlour. The Javadoc already explains it as "是否透明背景", but the name misleads anyone who reads the code or calls it. The flag should carry a name that says it means a transparent background. Behaviour must not change.

In KouTuTask.onStartModel, the boolean bgIsFlour is documented as 是否透明背景 and is passed unchanged into predictor.runModel. From there Predictor passes it to visualize.draw. Predictor's own doc comment says the flag keeps the background transparent and that otherwise the background image shows through. The name is the only problem, because it does not match what the flag means. I rename it to bgIsTransparent in the parameter, its Javadoc tag, and the runModel call. Predictor.runModel's parameter and its call to draw get the same rename. This is a pure rename, so the early-return checks, bitmap setup and PNG saving stay exactly as they are.

Only parameter names change, so callers passing the argument by position need no edits. Visualize.draw probably names its own parameter the same way and is worth a check for consistency. No new test is needed. Existing behaviour should still hold: transparent output when true, background image composited when false.